The logging facade in app.logging is still called Logger2, a name that says nothing about what it is. It should have a clear, app-level name that every caller uses, so the logger is easy to find. No logged message or log level should change.

Right now PdfUnpackCollector imports app.logging.Logger2 and calls Logger2.debug with the unpack state and whether the unpack is skipped. Many other places call the same facade. ClearDownloadsCollector, DeleteAllPublicationsJob, the ad loggers, BaseActivity, UniverseBlockMapper and others use its debug, error, info, log and d entry points. A Java file reaches it through Logger2.INSTANCE. MainApplication.LogPrinter implements it as a type. The name Logger2 is unclear about its role, so I'm renaming the facade to AppLogger everywhere at once instead of keeping an alias next to it. Two names would leave callers split.

In this file only the import and the one call site change. The message text, the skipUnpack condition and the pass-through of non-Downloaded states stay exactly as they are. Every reference has to move in the same step or the build breaks, and that includes the Kotlin and Java callers and the LogPrinter implementer. I still need to check the files not listed here for leftover Logger2 uses. A build that compiles is the main check. A test could confirm that the same debug message is still emitted for a Downloaded state and for a null state.